On the exercise result screen, the status bar is transparent, so the top of the page content sits underneath it and gets overlapped. The content should start just below the status bar on every device, so the header stays fully visible and readable.

The result activity already uses a transparent status bar, and the page root from R.id.ly_root is laid out from the very top of the window. Nothing offsets it, so the header fragment renders under the system status bar. To fix this I have to pad the root by the status bar height, and for that I need a reference to it. So I keep a contentView field, set in onCreate next to the other findViewById lookups such as funnyAdContainer. I add a short doc comment saying why the field exists.

Setting the padding once with a measured status bar height is simpler than relying on fitsSystemWindows in the layout. fitsSystemWindows can behave unevenly with the fragments and toolbar here. I still need to check which helper in the project gives the status bar height, and apply it after the lookup. A test should confirm the header's top edge starts below the status bar.